Packet size reporting goes stale. When a field inside a packet, such as its name or attributes, is changed in place after howBig() has been called once, later calls still return the old size. Packets with nested fields then report wrong sizes when packed or sent. howBig() should always reflect the packet's current contents.

Today each packet class keeps a private howbig field that starts at -1. howBig() returns it whenever it is non-negative. Otherwise it adds the fixed 4-byte parts and the nested howBig() of fields like name() and attributes(), then stores the total. The setters and the read-from-buffer method reset howbig to -1. Nothing resets it when a nested object such as the name is changed through its own methods, though. The outer packet never hears about that, so the cached size goes stale. I could try to make children tell their parents when they change, but that needs back-references across every generated class. Dropping the cache is simpler, and the sum is cheap.

So I drop the howbig field, its early return and every reset of it. This covers the setters and the read method here and in the sibling classes. Classes whose size is always zero or a fixed 4 lose nothing. A test should set a name, call howBig(), change the name's contents in place, and check that howBig() grows to match.